The "next" photo lookup by station returns the wrong photos. Asking for the upcoming sequential photos after the current kilometre position gives stations behind it, and with many behind, the farthest ones. It should return the nearest stations ahead, in ascending order.

getNextMultiSeqPhotosByStation filters with drogi_km < :currst, so it selects stations behind the current one. It orders ascending and limits to 9, so when more than 9 lie behind, it returns the lowest nine, which are the farthest from currst. The comment even records this behaviour. The name says "next", and the single-row query just below it uses drogi_km > :currst with ascending order. So the comparison is simply reversed.

I'll flip it to drogi_km > :currst and keep ORDER BY drogi_km LIMIT 9. Ascending order then yields the nearest stations ahead first, and I'll rewrite the comment to match. The drogi_km <> :currst clause becomes redundant but harmless, so I'll leave it. Callers that probably leaned on the old backward results still need a look. A test should seed stations on both sides of currst, with more than 9 above it. It should check that exactly the nearest 9 above come back in ascending order, with currst itself excluded, and that an empty list comes back when nothing lies above.